When the server is slow, one POST or file upload can reach the server many times: the app keeps resending it, with longer and longer waits, before it reports a failure. This can create duplicate records or uploads, and a user may wait many minutes for an error. Form submissions, JSON POSTs and multipart uploads should go out exactly once and report failure after a single timeout. Reads should still retry a little, but much less aggressively than now. The 30-second timeout should stay as it is.

Today every request in `ApiClient` gets the same retry policy: `new DefaultRetryPolicy(30000, 7, 2.0f)`. That holds for the `JsonObjectRequest` and `JsonArrayRequest` POST branches, the `ParamStringRequest` POST fallback, the two GET paths (the caching `getAndSave` one and the plain `get` one), and both `MultipartRequest` upload methods. The comment above the first POST describes the effect: a 30 s first timeout, up to 7 retries, and each timeout growing by 2.0 times itself, giving 30 s, 90 s, 270 s and so on. So a single call can go out eight times, and the total wait before the error listener fires is very long.

The real harm is with non-idempotent calls. A timeout in Volley only means the response came too late. The server may already have handled the request, so each retry of a POST or multipart upload can create another record or file. The retry count, not the timeout, is the problem. The timeout stays at 30000 ms everywhere so a slow but healthy server still has the same window to answer.

For the three POST branches and both multipart upload methods I set max retries to 0, so each request is sent once. For the backoff multiplier I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a literal, because with no retries the multiplier never applies anyway. I also rewrite the comment above the first POST so it states the new single-attempt behaviour instead of the old growth sequence. Reads are idempotent, so retrying them does no harm. The two GET paths move to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. This keeps some resilience without the 7 × 2.0 escalation.

I could instead keep one policy for all requests and only drop the retry count. But that throws away useful retries on GETs, and treating POSTs and GETs differently is the whole point here. Another option is a shared helper that builds policies by method. That would be neater, but with only a few call sites, putting the values inline at each one keeps the change small and easy to read.

There are edge cases. With no retries, a POST that times out after the server has committed it now shows the user an error, even though the data was saved. Any "try again" path in the UI should ideally be harmless to repeat. That needs a look on the calling side, but it is no worse than the silent duplicates the current retry policy can cause. Large multipart uploads over slow links are more likely to hit the single 30 s timeout now. If that turns out to be common, the upload timeout should be tuned separately. Other places in the project that build Volley requests outside these methods probably still use the old policy and should be checked.

A test should pin down three things. A POST through each branch (JSON object, JSON array, string params) reaches a mock server that delays past 30 s exactly once before the error callback fires. A multipart upload behaves the same way. A GET against the same slow server is retried, and the number of retries equals Volley's default count rather than 7. Checking `getRetryPolicy()` on the built requests for the expected timeout and retry count would make a cheaper unit-level assertion.